If the user leaves the Settings screen while its summary is still loading, the load can still finish and overwrite the cached summary. The cached values from the last completed visit should stay as they are when the user navigates away mid-load. The next visit should start from them.

In SettingsScreen, a LaunchedEffect(Unit) calls loadSummary(graph), then writes the result into summarySlot and after that into the local summary state. The cache write comes first on purpose, so the next visit starts from the fresh result. Leaving the screen cancels the effect. But if loadSummary does not reach a suspension point that checks for cancellation, or swallows the cancellation somewhere inside, control comes back and summarySlot.put still runs. The cache then holds a result from a visit the user has already abandoned.

I want to call ensureActive() right after loadSummary returns and before the cache write, which needs a kotlinx.coroutines import. Wrapping the writes in an isActive check would also work. ensureActive throws CancellationException, though, and that stops the effect the normal structured way with no extra branch. Whether loadSummary itself handles cancellation properly probably still needs a look. A test should cancel the effect while the load is in flight and confirm that summarySlot keeps its previous value.